The player's drama load result handler no longer builds. The play activity, the content model and the surrounding player classes now use different names: the catalog is a ContentItem, the activity's pager, title views, presenter delegate and paid-mode fields have new names, and the background jobs and ad and recommendation helpers have moved. This handler still refers to the old ones. Bring it in line so the player compiles and opens a drama exactly as before: same first-bind flow, episode clamping, paid-mode lock, missing-episode handling and retry, and the same logged events.

Right now the handler is written against names that its neighbours no longer use. The click listener, SeekToEpisodeRunnable and PlayPageCallback already read activity.drama, activity.pager, activity.titleView, activity.mainHandler, activity.presenterDelegate and activity.failedEpisode. They call pager.setCurrentItem and onBackPressed where they used to call single-letter methods. This handler still reads dramaInfo, viewPager, episodeText, presenterHolder, missingEpisodes, isLoadingDrama and errorView/errorType. It still types the catalog as DramaInfo2, and it imports jobs, tasks and config classes from packages that moved. So it fails to compile, and I want to fix that without touching behaviour.

The approach is a straight rename onto the activity's current fields. The pending set becomes pendingEpisodes, the loading flag becomes loadingDrama, paid mode becomes paidDramaMode and lockEpisode, and adCounter becomes swipeCount while still reading the "ad_counter" extra. skipProgressLookup becomes skipProgressRestore. The title and total views become bottomTitleView and episodesView, and the no-connection check reads noConnectionLayout and failedEpisode. The catalog type changes to ContentItem everywhere, including the constructor. Where the old code used the catalog's episode count for totalEpisodes, the requested-episode clamp and the play_next start, I use getRank, which is the count accessor in those places. The name is unclear, so I should check in ContentItem that it really returns the episode count. DramaPagerAdapter and the resume task still take getEpisodeCount, and I leave them that way. I could rename the activity's fields back to match this file instead, but the other classes have already moved, so following them is the only consistent choice.

The dependencies change in the same way. DramaLoadTask, FavoriteTask, PresenterJob, EpisodeLookupTask, ResumeEpisodeTask and EpisodeJob become DispatchRunnable, PlayFavoriteTask, DispatchTask, TaskRunnable, PlayProgressTask and dispatch.DispatchRunnable. I keep the constructor arguments as they are, apart from the retry code, which goes from 16 to 22. That value is probably what the new runnable uses for the episode reload, and I still need to check it. The fourth presenter job becomes ExitRecommendationCache.loadRecommendations with an ImageResultHandler in place of the ShortsConfig/AdCallback request. The failure report goes through AttributionHub with activity.startupTrace, the last-play id is written through DramaConfig.store, the remote config scope comes from CarouselHighlightConfig, and the pro flag in the debug log comes from LicenseManager. Pager setup uses registerOnPageChangeCallback, and the details fragment is found with findFragmentByTag.

Some activity fields no longer exist. dramaLoadFailed and bindPending are gone, so I drop those two writes. The catalog's configured-episode accessor is gone too, so the recheck warning keeps the dramaId, the missing set and the actual count but no longer logs a configured value. I want to confirm that nothing else still depends on those flags being reset here.

The behaviour has to stay the same. loadingDrama is cleared before the finishing check. A null catalog logs the result and reports "drama_request_error". The pending set drops episode numbers above the total. A first bind still needs a null adapter and more than zero episodes. A lock episode of zero or less falls back to 11. A requested episode is clamped into 1..total. play_next starts at min(2, count) and otherwise falls back to the progress task. The adapter's ad flag is the inverse of paidDramaMode.

A test should cover the null-catalog path and check that loadingDrama ends up false even when the activity is finishing. It should also check that pending episodes above the total are removed, and that a lock episode of 0 yields 11. A requested episode past the end should land on the last one, and in that case the intent should get play_ep and lose seek_to. Finally, the auto-retry should queue only when the cached fragment's dramaNum equals currentEpisode, while the unavailable message shows either way.